When a card top-up is declined with any message other than "no card", the screen quietly goes back to idle and the user never learns why. And backing out of the change-card screen from the confirm box reopens the card screen instead of returning to the confirm box. Both should behave sensibly.

In paymentTypeOptionActivity's response handler, a failure message raises an alert only when it matches LBL_NO_CARD_AVAIL_NOTE, ignoring case. Any other message is dropped. The current unpaidLeavesTheScreen test only waits for the dialog to stop showing, which pins that silent behaviour down. I'll add an else branch that passes the message through showGeneralMessage. The test, renamed unpaidShowsTheFailure, should then wait until the dialog text contains "Your request could not be processed." It should also check that the activity isn't finishing and that the balance stays "0". While I'm in this handler, the empty-response branch leaves the HUD up behind the retry alert, so it should dismiss it first.

On the card side, a RESULT_CANCELED coming back from the card screen currently starts it again. The right outcome depends on where the user came from. If they pressed the neutral "change" button on the confirm box with a card already on file, cancelling should bring the confirm box back showing the masked card. If they were sent to add a card with none on file, cancelling should simply finish. I'll track that with a flag on the activity rather than guessing from the request code alone.

There are two tests for this. The first opens CARD_PROFILE and clicks BUTTON_NEUTRAL. It then resets ShadowDialog, feeds back a cancel, and expects "XXXX XXXX XXXX 4242" in the dialog with the activity not finishing. CardScreenTest's cancel case changes to expect that no further activity is started and that the activity finishes.

Separately, onKeyDown consumes every key, not just back, so any other key closes the screen. Non-back keys should fall through to super. The same applies to PayViaFlutterWave.